In the task list adapter, the private method that sends the user to a screen takes a parameter called `types`. That name reads as a collection of types, but the value is one string: the jump code of the tapped task. Someone changing or extending the mapping can easily misread what gets passed. The parameter should be named for what it holds. This is a readability-only cleanup. Every code must still open the same screen, the casting and early-return behaviour must stay as it is, and unknown codes must still only be logged.

`startActivityByType` casts `mContext` to `TaskActivity` and returns if that is null. It then compares its single string argument against fixed codes such as "subscribe_anchor", "bind_wechat", "first_push_plan" and "first_quiz", and calls the matching `IntentStart` helper. Anything unmatched falls through to a `LaLog.d` message. The doc comment above the method already calls the argument a jump code. The parameter name `types` contradicts that and suggests a list or enum set, which is the whole problem.

I'm renaming the parameter to `jumpCode` and updating every reference in the if/else-if chain. The renamed parameter is the only change: the order of checks, the string literals, the `IntentStart` targets and the log fallback all stay exactly as they are. I considered going further, for example a switch on the string or a constant map from code to action, since the repeated `equals` calls invite it. I'm leaving that out because it would mix a behavioural restructuring into what should be a zero-risk rename. It is also worth noting that a switch on a null string throws where the current code also throws, so there is no gain there. A null argument still throws NullPointerException at the first `equals`, and a non-TaskActivity context still throws ClassCastException. I'm not touching either.

Because the parameter is private to the method, callers pass it positionally and need no edits. The name doesn't cross the method boundary, so nothing else in the project should need to change. Still, I'll recompile to confirm no reference to `types` survives in the body. No new test is strictly needed. If one exists or is added, it should check that each listed code still opens its same screen and that an unknown code only logs.